Our OK/Cancel buttons and the JCActionListener callbacks use cryptic single-letter names (ab, i, b). These should become the readable, conventional names so the dialog's wiring can be understood and maintained. This should be done the same way everywhere these buttons are used.

In the export dialog, the Cancel and OK JCButtons are set up by calling `ab` with a command string and `i` with the dialog cast to JCActionListener. The listener callback is `b(JCActionEvent)`. It wraps the event in an AWT ActionEvent and forwards it to `actionPerformed`, so OK and Cancel share the Browse button's dispatch. The names say nothing about what they do, and it is not clear why they are shaped this way. I want to use `setActionCommand`, `addActionListener` and `actionPerformed(JCActionEvent)`.

The callback becomes an overload of `actionPerformed`. I need to check that the call inside it, which passes a `new ActionEvent`, still resolves to the AWT overload and not back to itself. The static type should make that work. The same renames go into AldaRex, FieldEditDialog2 and CardTable, so the library's button and listener types have to offer these names. A test should press OK and Cancel and check that each command still reaches the shared handler.